The helper startForegroundServiceSafely is a loose top-level function in the core utils package, imported directly by several callers. It should move under a named holder so all call sites reach it through one grouping. Every importer then needs its import updated so the project keeps compiling.

This file imports startForegroundServiceSafely as a top-level function from fi.velvotro.polarflow.core.utils. It is the same helper that at least two other files import this way. The helper is being grouped under a ForegroundServiceStarter holder in that package. The old top-level import will no longer resolve, so this file has to import it as ForegroundServiceStarter.startForegroundServiceSafely. If the bare name stays importable, the call sites need no edits. Keeping the bare name, rather than qualifying each call with the holder, keeps the change down to one import line per file. The neighbouring startForegroundCompat import stays top-level, so I leave it alone.

Every other file that imports the helper needs the same update; a project-wide search for the old import path covers them. Whether the behaviour of startForegroundServiceSafely itself changes still needs a look where it is defined. For testing, a build that compiles is the main check. A test could also confirm that the service start in this file still goes through the helper with the same arguments.